The pull-to-refresh callbacks and the "refresh finished" call go by one-letter names, so in this listener you can't tell which method handles pull-down and which handles pull-up. They need descriptive names across the pull-to-refresh code so the listeners and callbacks can be read and maintained.

Today this listener's a() only ends the refresh by calling j() on the view. Its b() starts DBWebViewActivity with parent.getResult() as the "code" extra, then calls j(). That makes a() the pull-down handler and b() the pull-up handler, but only reading the bodies tells you so. I'm giving them their descriptive names, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. I'm renaming the methods themselves, not adding wrappers or comments, so each action has one name.

The names live on PullToRefreshBase and its listener interface, so every implementer and caller changes at the same time. That covers the other listeners, including the one that still implements the interface under the name f. It also covers every completion callback that calls j(), plus the comments that mention j(). Because each handler carries @Override, the compiler should catch any implementer I miss. The end-of-list call a(String) keeps its name for now.

Behaviour must not change. A test should check that pull-up still opens the web view with the "code" extra and then ends the refresh, and that pull-down does nothing but end the refresh.